On the DVR playback screen, the Next and Previous buttons step the start time by three minutes. When a step crosses midnight, only the clock wraps and the date stays put. Next from 23:58 shows 00:01 on the same date, which is almost a full day back. Previous from 00:01 shows 23:58 of the same day, which is almost a day ahead. Opening playback just after midnight starts late yesterday, so the first Next press hits this at once. Crossing midnight should carry the shown date to the next or previous day.

Today the Next handler adds 3 to mMinute. If the result reaches 60 it carries into mHour, and if mHour reaches 24 it subtracts 24. Previous does the mirror: it borrows when mMinute drops below 0 and adds 24 when mHour goes negative. Neither touches mYear, mMonth or mDay, and neither updates mDatePickerBtn. After a wrap the request and the label both point at the wrong day. The comments even describe this as intended, so they have to be rewritten along with the logic.

The date change belongs inside the existing hour-wrap branches, because that is the only place a day boundary is crossed. I won't hand-roll month lengths, leap years and year rollover. Instead I build a GregorianCalendar from mYear, mMonth - 1 and mDay ± 1 and let its lenient normalization resolve overflows like day 32 or day 0. Then I read YEAR, MONTH + 1 and DAY_OF_MONTH back out. The month is 1-based in these fields and 0-based in Calendar, which is the easy thing to get wrong. Once the fields are updated, I refresh mDatePickerBtn in the same " MM/dd/yyyy" shape the screen already uses, so the label matches what is fetched. The hour and minute arithmetic stays as it is.

The edge cases are month ends, year ends such as 12/31 to 01/01, and leap days, and the calendar normalization covers all of them. I'm assuming the date picker's callback sets these same fields the same way, which still needs a look. The NVR playback activity, actPlaybackController, has the same Next and Previous wrap logic with the same flaw, so it gets the same fix. It also needs the GregorianCalendar import in both places.

For tests, each screen's existing just-after-midnight case is the natural place. The screen opens at yesterday 23:5x. Tapping Next should show today's date at 00:0x, and tapping Previous should return to yesterday 23:5x. That checks both the date label and the time label across the boundary in both directions. A small shared helper that reads the date button plus the first four characters of the trimmed time button keeps both tests short and steady, whatever the exact minute the clock lands on.